The contact-tracing debug screens (the logs screen, the infected-keys list and the exposure-test screen) no longer build against the current DorveVex SDK wrapper and shared UI components. They still use the old accessors for the SDK instance, its logger, stored preferences, scanned devices and per-device scan summaries. They also use old toolbar binding names, old list view-model and adapter types, and cryptic disposable helpers. I want these screens compiling again and behaving as before: live log updates, the current EID display, the device list with per-device details, and the exposure job trigger. Testers rely on them to diagnose tracing on devices.

Today the logs activity reaches the SDK through the `DorveVexManager.sdkInstance` property. It registers itself as a `Logger.LogListener` on `instance.logger` in `onCreate` and removes itself in `onDestroy`. It reads `logger.logs` for the initial display and for the refresh button, and it reads the current EID from `preferences.getString("currentEID")`. It builds the device list from `currentDevices` and fetches per-device detail with `getDeviceScanSummary(deviceKey)`. The toolbar comes from `binding.appBar.appBar`, and the EID text goes into `binding.eidText`. These member names no longer match the wrapper and layout the app now builds against, so the screen has to move to the current surface rather than wait for a compatibility layer.

The mapping I am using is this. `getSdkInstance()` replaces the property. `getDataStore()` becomes the listener source, with `entries` as the log list. `getCache()` supplies the stored string values. `getPageMap()` is the device map that feeds `ScanKey` entries, and `loadJson(deviceKey)` gives the per-device summary. These names are much less self-describing than the old ones. Before relying on them I still need to check that `getDataStore()` really accepts a `Logger.LogListener` and calls `onLog` the same way. I also need to confirm that `getPageMap()` values are `ScanKey`, because `updateDeviceList` feeds each `entry.value` straight into that list. And `loadJson` has to return something whose `toString()` and iteration still suit the detail dialog.

On the binding side, the app bar include now exposes `toolbar`, and that applies to every screen that uses it. The EID TextView is probably now bound as `emptyText`. That name is unclear for a field that shows the EID, so I will check the layout to make sure it is the same view and not a placeholder that gets hidden. I could rename the view in the layout instead, but other screens may share it, so I am following the binding.

The EID logic itself stays as it is. In both places the text only changes when the stored value contains '-', and everything after the first '-' is shown. In `displayLogs` the value is typed `String?` and null-checked. In the per-entry path it is typed as a non-null `String`. That second path depends on what `getCache().getString` declares, so I need to check whether it can return null before assuming the non-null assignment still compiles and holds. The device list is still rebuilt on every log entry.

The same migration touches the sibling screens. In the keys and exposure-test activities, `ItemListViewModel` becomes `TextItemListViewModel`, and in the keys activity `SimpleTextAdapter` becomes `TextItemAdapter`. The keys screen subscribes to `itemsSubject` and pushes results with `updateItems`. The one-letter `.a(...)` and `.d()` helpers give way to RxJava's `addTo` extension and plain `dispose()`. The manager is called directly, as `DorveVexManager.observeLogs()` and `DorveVexManager.runExposureJob(...)`, instead of through `.instance`. Other files change too, and any remaining callers of the old manager members need a search.

For verification, the screen should be exercised more than unit-tested. Opening the logs screen should show the existing entries, and new entries should arrive while it is open. Clear/refresh should reload the log from the data store. An EID like "ab-cd-ef" should show "cd-ef", and the previous text should stay when there is no '-'. Tapping a device should log and list its summary. After leaving the screen, no listener callbacks should reach the destroyed activity. The keys list should update from the view model, and its subscription should be disposed in `onDestroy`.